When a caller asks for the current network info (network type and IP) while a lookup is already running, it gets null back and its callback is silently dropped. The comment says the result "will arrive through the callback", but it never does for those callers, so they wait forever or have to poll. Every caller that passes a callback should be told the result once the running lookup finishes, whether it started that lookup or joined it late. Only one lookup should still run at a time.

Today the method returns the cached `mgMatNetInfo` if it has one. If `requestIpIng` is true it returns null. Otherwise it sets the flag and runs a task on `MgMatConstant.EXECUTORSERVICE` that builds a new `MgMatNetInfoBean`, fills in `networkType` and `ip`, calls the one `infoCallback` it captured and clears the flag. The catch branch repeats the same steps. So only the caller that started the lookup is notified. Anyone who arrives during the lookup falls into the `requestIpIng` branch and their callback is lost. The check and the set of the flag are also separate steps, so two threads can both see false and start two lookups.

I will keep a list of pending `MatInfoCallback<MgMatNetInfoBean>` and guard it with one lock. Under that lock I add the non-null callback, check `requestIpIng`, and either return null or set the flag. Registering, checking and claiming the lookup then happen as one step. Once the worker has built the bean on either path, a single finishing step takes the lock, copies the list, clears it and resets the flag, then calls every copied callback outside the lock. Calling them outside the lock keeps callback code from running while the lock is held, so a slow callback does not hold up other callers waiting for the lock. I prefer this to the quick fix the comment hints at, which is handing late callers null or a stale value right away, because callers expect a real result through the callback.

Edge cases: a null callback is simply not queued. Callbacks run on the executor thread in the order they registered. A callback added just before the flag is reset belongs to the current batch. One added just after it starts a fresh lookup. The bean is still published before its fields are set, and I am not changing that here. Another executor task further down in this class also writes `requestIpIng = false`. I still need to check whether it is a separate lookup sharing this flag, because if it is, clearing the flag without draining the list could strand queued callbacks.

A test should start a lookup with callback A, call again with callback B while it runs, and check that B's call returns null and that A and B are each called exactly once with the same bean. It should also check that the flag is cleared afterwards, so a later call starts a new lookup. Two concurrent first calls should start only one lookup.